On the refund rules page, entering just "." as a discount rate and submitting does not get a normal field error, and submitting after the rules failed to load (network error) does not either. In both cases the user should get an error on the relevant field and nothing should be sent. The page must not break.

Right now checkParams only rejects empty fields before calling Double.valueOf on each rate. A lone "." is not empty, so it reaches Double.valueOf, which throws NumberFormatException. I'll replace the emptiness check with a small isRate helper that tries Double.valueOf and reports failure. Then an empty field and an unparsable one both get the existing "请输入比例" message. The rule of checking for a number first, then range in field order, still holds. I'll reword the comment on checkParams to say this. I prefer this over a pattern match because it accepts exactly what the later parse accepts.

The second problem is in getUpperBound and getLowerBound. They call range.split("-") directly. When the rules fail to load, the range strings are probably still null, so split would throw. I'll treat null as giving no parts, so it falls back to 100 like any other malformed value. The comments on both methods should say this. With that fallback, submitting 8/20/40 should probably fail the range check on the first field.

The tests should pin two things. Typing "." in the last field shows "请输入比例" and sends nothing. With the server stopped, after the "网络连接失败" toast, submitting shows "折扣比例超出范围" on more_than_5_et.